Payment result reports sent from the cashier to the server carry the supplier and result but not the order being paid. The server cannot tell which order a cancelled or successful WeChat payment belongs to. Every pay report needs the order id.

Today the cashier test checks that the first report after a cancelled WeChat payment has `pay_supplier` "4" and `pay_result` "1", and nothing ties it to an order. After the retry succeeds, the test only confirms the "[success]" callback and that the activity is finishing. It never looks at a second report. So whatever builds the report payload probably leaves the order id out. I still need to find that code in the cashier's reporting path and add the order's id under the "id" field for both cancel and success outcomes.

The test should pin down that both reports carry the same `orderId` the cashier was opened with. The success report may arrive asynchronously after the activity finishes, so I wait until `payReports.size()` reaches 2 before reading index 1. I check the id on both entries because a fix that covers only one outcome would otherwise pass.